The protobuf-lite message classes such as TradingSupportDataRequest expose their internal mutators directly on the message as public methods. These include adding, setting and clearing the repeated `types` field and its raw wire values. Any caller can therefore mutate a message after it is built, which breaks the expectation that lite messages are immutable and are changed only through their builders. These mutators should be reduced to internal visibility across the affected message classes.

Right now TradingSupportDataRequest declares addAllTypes, addAllTypesValue, addTypes, addTypesValue, setTypes, setTypesValue, clearTypes and even ensureTypesIsMutable as public final. In the usual lite layout these are internal helpers. The Builder calls them after copy-on-write, so making them public lets outside code modify `types_` on a supposedly finished message. That includes ensureTypesIsMutable, which swaps an unmodifiable list for a mutable copy. The same pattern shows up in NewsFilterId (setType, setTypeValue, clearType, setName, clearName, setNameBytes) and in CompanyDefinition (setId, setName, setType, setNameBytes, setTypeValue, the clear methods). So I treat this as one consistent visibility fix rather than a one-off.

Making them private is the natural choice. `final` becomes redundant on a private method in a final class, so I drop it. Before this compiles, I need to check every caller. The nested Builder can still reach private members of its enclosing class. In CompanyDefinition I can see static helpers that call definition.clearName() and definition.setName(name), and those are members of the same class, so they still compile. Any code outside these classes that calls the mutators directly on a message has to move to the builder, and that still needs a look across the project. Reflection-based access would also break, so that is worth searching for. A test should confirm that building messages through builders still sets and clears fields correctly, including repeated enum values via both the enum and raw int paths.